The launcher-to-main-frame test in AppStartTest can fail depending on which tests ran before it. The main frame's selected tab is kept in static state that carries over between tests. This test should always start on the home tab, the way a fresh app process does.

The test startsFromTheLauncherIntoTheMainFrame sets up a backend and fake location properties, then launches from the splash screen. It expects the main frame to open on the home tab. The selected tab is probably kept in a static field, MainTabState.tab. Tests in the same JVM share statics, so if an earlier test switched tabs, this test inherits that tab. Its assertions about the landing screen then break, and the outcome depends on test order.

The simplest fix is to set MainTabState.tab back to 0 at the start of this test, next to the other setup, with a comment saying why. That matches a real cold start, where the static begins at its default. I could move the reset into shared setup in TestSupport, but only this test relies on cold-start behaviour, so I'm keeping the change local. Other tests that read the tab may need the same reset, and that still needs a look. The test should pin down that the launch lands on the home tab whatever ran before it.